The application's name, version and settings folder name are spelled out as literal strings in many places: window title, Help menu, About dialog, saved settings and the settings directory lookup. Renaming the product or bumping the version means hunting down every copy, and a missed one leaves things inconsistent. One definition of each is wanted.

Right now the settings directory lookup builds the folder from the literal "zalvevia". It is prefixed with a dot when APPDATA is unset and File.separatorChar is '/', and it is used under APPDATA or user.home. The same pattern shows up in MainFrm, which hard-codes "ZALVEVIA" and "1.1". SettingsDlg repeats property keys such as "cursor.always_visible" and "screen.aspect_ratio". I want one SETTINGS_DIR constant in Main, used in every branch, with the "." + prefix kept for '/' systems. I'm not deriving it from APPNAME with toLowerCase. The display name and the on-disk folder name are separate concerns, and renaming the product should not silently move users' settings. Case folding would also depend on the locale.

The main edge case is that SETTINGS_DIR must resolve to exactly the old folder name, or existing users lose their settings. The branch structure stays as it is. The caller side moves to Main.APPNAME, Main.VERSION and the property-name constants on BCScreen and BCRuntime. A test should check that the resolved directory is unchanged under each environment setup: APPDATA set, only user.home set, and the '/' versus other separator cases.